When a voice recording is cancelled on the out-case upload screen, it is not discarded: the old voicePath survives and may still go out with the case. Starting playback again also leaves a previous player running or unreleased. Cancelling should drop the recording, and player resources should be freed.

Right now, case 0 of the playback switch sets playState and then builds a new MediaPlayer with no check for an existing one. If a player is already there, its reference is lost and it may keep playing. stopPlayer() checks for null, calls stop() and clears the field, but it never calls release(), so the native resources linger. The cancel_record_btn handler calls stopPlayer() and brings back the record button. Its own comment says it leaves voicePath in place, so the discarded recording can still be submitted.

I'll have stopPlayer() call release() after stop(), since every caller wants a full teardown. Calling stopPlayer() before creating the player in case 0 tears down any older one. Because stopPlayer() does nothing when mediaPlayer is null, this is fine on first play. In cancel I'll set voicePath to an empty string. The submit path's handling of an empty path still needs a look. Tests should check that cancel clears voicePath and that starting playback twice leaves only one live player.